The weight view-model factory declares itself and its two dependencies with an unclear single-letter type, `a` from package `g.a`, instead of the standard `javax.inject.Provider`. That makes the class hard to read and hard to wire with ordinary injection code. It should be typed against `Provider` throughout, with its behaviour unchanged.

Right now `WeightViewModel_Factory` implements `a<WeightViewModel>`. It holds `a<ApiService> repositoryProvider` and `a<WeightRepository> dataProvider`, and takes the same types in its constructor and in the static `create`. Per its comment, every `get()` builds a new `WeightViewModel` and calls `get()` on both fields. I want every one of those signatures to use `javax.inject.Provider`, so anyone can see what the class is and any standard provider can be passed in. The field names stay as they are. `repositoryProvider` carrying the `ApiService` is misleading, but the doc comment ties that order to the constructor. Renaming or reordering here is a separate risk, so I leave it alone.

The sibling factories have the same problem and need the same treatment. `WeightsViewModelFactory` uses the single-letter type the same way. Several of the log-session and log-weight factories implement the raw `g.a.a` with no type argument, so they should also gain a proper `Provider<...ViewModel>` type. Callers that build these factories with the old type still need a look. A test should create the factory from two providers and check three things: each `get()` returns a distinct instance, both providers are queried on every call, and the arguments arrive in constructor order.